The Firestore success listeners, WeightDataInFireStoreListener among them, take their database handle and user ID wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. They cast the contents at the moment the callback runs. The wrong type or a null fails only at runtime with a cast exception, and the value read is whatever the holder contains at that later time. The listeners should accept a FirebaseFirestore and a String directly, so the compiler checks them.

Right now WeightDataInFireStoreListener stores db and strUUID as Ref.ObjectRef<*>. In both write paths, the merge inside the existing-document branch and the write in the final block, it does `(db.element as FirebaseFirestore)` and `strUUID.element as String` before writing the "Progress" map into UserData with SetOptions.merge(). The holder is untyped, so any caller can pass anything, and the failure shows up only when the success callback fires. Because the element is read late, a caller that reassigns the holder after building the listener changes which document gets written. I type the constructor parameters as FirebaseFirestore and String. Both call sites then become plain db.collection("UserData").document(strUUID), the Ref import goes away, and the KDoc drops its sentence about casting. I could keep Ref and add safe casts with null checks, but that keeps the type problem at runtime and adds silent no-op branches. Passing the values directly is simpler and makes the compiler enforce the contract.

The same pattern is in CaloriesDataInFireStoreListener, ShareDataSnapshotListener, WalkSuccessListener and WaterSuccessListener, so I change them together. Every place that builds these listeners also has to pass the unwrapped values, and I still need to go through those callers. One edge case: a caller that set the holder's element after construction will now capture the value at construction time instead, so I should confirm no caller relies on the late read. A test should build the listener with a mocked FirebaseFirestore and a fixed UID. It should check that onSuccess writes to UserData/<uid> with a merge, both when the document exists and when it doesn't.